The device record screen no longer builds. It still refers to chart and list views in its view binding, and in the record row binding, under names those bindings no longer generate. Its calls into the line-chart helper, the chart's refresh method and the device state-text helper also use names that no longer exist. I want the screen compiling again against the current bindings and helpers, with no change in behaviour: the same chart, empty-state handling, paging list, first-row divider and per-type value formatting. Sibling screens that share these bindings and helpers need to line up too.

Right now `DeviceRecordFragment` reaches into `DeviceRecordFragmentBinding` through `binding.lineChart` and `binding.recyclerView`. Its `RecordAdapter` reaches into `SmarthomeRecordItemBinding` through `topLine`, `tvTime` and `tvContent`. The chart is drawn through two opaque helper calls, `LineChartUtils.d(...)` to build a `LineData` and `LineChartUtils.a(...)` to configure the chart. When the record list is null or empty it calls `q()` on the chart and returns. The state text for record type 0 comes from `DeviceUtil.getStateTextResIds`. None of these names matches what the binding classes and helpers expose now, so the fragment is stuck while the rest of the module has moved on.

The cause is a rename in the layouts and shared utilities, not any logic problem in this screen. `SensorRecordFragment` uses the same `DeviceRecordFragmentB…` binding and already refers to the chart as `binding.chart`. It is being moved to `LineChartUtils.buildLineData` and `LineChartUtils.setupLineChart` with the same argument shapes, a chart, a value list with 6 and then activity, chart, data, null and labels. It is being moved from `binding.chart.q()` to `binding.chart.notifyDataSetChanged()` in its empty branch. I follow that file exactly and move from `q()` to `notifyDataSetChanged()` on the empty path, so both record screens call the same method. What the old short name did is unclear, so I should confirm on a device that an empty list still leaves the chart in a sensible state.

For the list I switch to `binding.recordList` everywhere: the layout manager, `setHasFixedSize`, the adapter and `refreshLayout.setContentView`. The content view and the recycler have to be the same object, or the refresh layout wraps the wrong view. In the row binding, `topLine` becomes `divider`, the timestamp goes into `valueView`, and every content write goes into `nameView`. Those pairings look backwards by name, since a time lands in a "value" view and the reading in a "name" view. Before trusting them I should open `smarthome_record_item` and check which id sits where. I also change `DeviceUtil.getStateTextResIds` to `getStringResIds` for the type 0 row. It should still hand back a two-element array indexed by whether the content is "1", and I still need to check that its return contract is the same.

I considered adding alias getters or keeping the old ids in the layouts so this file would not need to change. That would split the naming across files that share these layouts. Pointing the code at the current names is smaller and keeps it in line with `SensorRecordFragment` and the other fragments and adapters being updated the same way, such as `AirSwitchFragment` and `AdInfoAdapter`.

The logic must stay exactly as it is. The divider is hidden only at position 0. The units are ℃ for type 2, % for 3, KW.h for 6 and W for 7. Type 5 on `POWERSWITCH` shows the card open or close strings. Other type 5 devices treat "2" as paused, "1" as open and anything else as closed, and `RECORDTYPE` "9" overrides with the progress text plus %. Type 8 falls back to "xx" for `KEYUSER`. Chart visibility still follows `showChart`.

Checks should cover a clean build first. After that: an empty record list hits the early return without a crash, the first row hides its divider and later rows show it, each record type writes its formatted text into the content view while the time lands in the time view, and pull-to-refresh plus load-more still drive the list.